The main navigation menu enum is named MenuItem2. The trailing "2" tells readers nothing and clashes with Android's own MenuItem. It should get a descriptive name that says it is the app's main-menu section, used consistently across presenters, factories, analytics and menu state. Behaviour must not change.

ProfilePresenter keeps a MenuItem2 field. It is set in the final attach(View, MenuItem2) before attach(view) is delegated, so subclasses can read it through getMenuItem() while they attach. The same type runs through the menu listener registry and its callback, the gallery fragment factory, the profile stub factory, MenuController's default item and back handling, EventReporter.trackMenuItem, and MenuItemState, which saves the item by name and restores it with valueOf. Nothing is broken; the name is just unclear. A typealias or a shim subclass would keep two names alive, so I am renaming the enum itself to MainMenuItem and updating every reference and import in one go.

The rename carries some risk. MenuItemState persists the constant names, and MenuController reads the item as a serializable intent extra. Renaming the class does not change the constant names, so the stored strings still resolve. I will also update the "wasn't specified" assert text and the leftover menuItem2 parameter names. The Kotlin MenuCallbacksKt helper and the other callers still need to be checked. The build compiling is the main test. A round-trip test of MenuItemState save and restore would pin down that the persisted names still resolve.